When an unlock request times out, the rider lands back on the unlock screen after the "解锁失败" dialog. If they then scan or type another bike and try again, that second unlock should go through. Today a retry after a timeout is not reliable: the connection state left behind by the abandoned request can get in the way of the next one. The test also only checks that the waiting dialog closes after exactly the timeout. It should also cover the retry, since this is the path a rider takes after a slow network.

The timeout test today idles the main looper for exactly `timeout` seconds and asserts that the dialog is finishing. Then it stops at the failure dialog. Nothing checks what happens to the messaging layer afterwards. In MqttManager, `disconnect()` calls `client.disconnect()` right away, even if a connect is still in flight. A fresh MqttAndroidClient is built for each connection after a disconnect, on the assumption that the service forgets a client once it disconnects. So when the request is cancelled mid-connect, that connect can probably still complete later under the old client and stay open. With the same client id, it would take the session the next client needs, and the retry never gets its answer.

I'd rather not keep juggling clients. I'll keep one client and make the close and open steps strictly ordered. `disconnect()` does nothing while `connecting`. A connect that succeeds after its last request is gone disconnects instead of subscribing. A `disconnecting` flag makes `isConnecting()` true and `isConnected()` false until the disconnect callback lands, so a new request waits for the old connection to close. I also drop the per-connection client factory and the stored callback. The alternative, tracking and closing orphaned clients, leaves a window where two sessions compete.

Because teardown is now asynchronous, the test should wait on `dialog::isFinishing` rather than idle for a fixed time. It should assert that at least `timeout * 1000` ms of uptime passed. While still holding the store lock, another user starts a ride on the same bike, so the late request finds it in use and fails. Then the rider comes back to main and unlocks a new bike. I keep the user from `signInRider()` and await `store.getRide(user)`, then assert that it is on the new bike's number. The imports swap Looper and Duration for SystemClock.